The entity tests steer a mob's randomness by reaching into its random field through reflection, swapping in a Random whose nextInt is pinned to a chosen value. That makes the shulker tests declare `throws Exception`. It ties them to a field looked up by a string name. It also means each test file grows its own one-off rigging helper. I want the shulker teleport and shell-drop tests to get their fixed rolls without reflection, from the same deterministic random the other behaviour tests use. The assertions should stay unchanged, so a rename or access change cannot quietly break the rigging.

Today `rig(Entity, int)` looks up `field_70146_Z` on `Entity` with `getDeclaredField`, makes it accessible, and sets it to an anonymous Random whose `nextInt(n)` returns `min(value, n - 1)`. The teleport test builds a shulker with `shulker(w, 0, 64, 0)` and rigs it to 0 afterwards. The NBT test rigs the read-back shulker to 99 just before the lethal hit. Because of the reflection both tests carry `throws Exception`. The frosted-ice and leaves tests in the block test file have their own `rolls(...)` helper for the same job. Those are moving to a shared fixed-value random on the `Launch` harness, constructed as `new Launch.Roll(0)` or with `Integer.MAX_VALUE`, so this file should use it too.

The field is one an anonymous subclass can assign directly, so I want a `rolling(World, Roll)` helper. It returns `new EntityShulker(w)` with an instance initializer that sets `this.field_70146_Z = roll`. No reflection is needed, and both `throws` clauses go away along with the `Field` and `Random` imports. One point on timing: the initializer runs after the super constructor, so anything the constructor rolls still uses the ordinary random. Only later calls see the fixed value. Roll probably keeps the old clamp-to-`n - 1` behaviour, since the block tests swap `rolls(true)` for `Integer.MAX_VALUE`. I still need to check that before relying on 99 to hit the top of each range.

A subclass has to be chosen at construction, so the teleport test can no longer go through `shulker(...)`. I'll build it with `rolling`, call `setAnchor(0, 64, 0)`, and spawn it with `func_72838_d`. I should compare this with what `shulker(...)` does and make sure nothing else it sets up is lost. The NBT test changes more quietly. `back` now has the roll from birth rather than from just before the hit, so `func_70037_a` reads the tag under the fixed random. If reading or the legacy path in between draws random numbers, the outcome could shift, and that needs a look.

The tests should still pin the same facts. With roll 0, a hurt shulker moves beside the End City blocks, to x −7.5 and y 60.0 (next to the bricks at −8, 61, −8). The NBT round trip keeps facing 4 and peek 100. A legacy save away from city blocks dies on its first tick. A killed `back` with roll 99 drops exactly one shell item.